The tag moment list screen misbehaves when loading fails or when the screen closes mid-request. Items appear before their counters and favors. If those follow-up requests fail, the items stay in the list with no matching counter or favor entries, so positions fall out of step. A failed load-more also skips that page on the next pull. Requests keep running and touching the adapter after the activity is destroyed. Opening the screen again with a missing tag extra can crash the tag comparison. Each page should show up complete or not at all, and should be retried after a failure.

Today both branches of the loader, the labels path through getAwhileTagListByLabels and the plain tag path through getAwhileTagList, call updateMomentVideoList from inside the flatMap as soon as the list of AwhileInfo arrives. Only after that do they zip the counter batch and favors detail requests. updateMomentVideoList stops the refresh indicator and appends the items, or clears and appends them when isRefresh is set. The zip's BiFunction later appends counters through addAllSecond and favors through addAllThird. The adapter keeps three parallel lists, and the existing comment says position i has to mean the same moment in all of them.

That ordering causes the mismatch. If the counter or favors request fails, the error consumer only prints the stack trace and calls completeRefreshState. The first list already holds the new page, and the second and third do not, so every later page is off by one page's worth of entries. There is a second problem. page is probably incremented before a load-more request, and the error path never puts it back, so a failed page is skipped. Also, nothing keeps the Disposable that subscribe returns, so a response arriving after onDestroy still updates the adapter and refresh layout.

I will move the updateMomentVideoList call into the zip's BiFunction, just before addAllSecond and addAllThird. All three lists are then updated together on the main thread, and only when both secondary requests succeed. The flatMap's awhileInfos parameter has to become final so the anonymous BiFunction can capture it. I could instead roll back the first list on error. That would need an undo operation on the adapter and would still show items without counters for a moment, so moving the call is simpler. The downside is that the indicator and the items wait for the slower of the two secondary requests. I will update the comments in the flatMap and in updateMomentVideoList so they describe this. completeRefreshState still runs inside updateMomentVideoList, and the error consumers already call it, so the spinner stops on every path.

In both error consumers I will decrement page when the load was not a refresh and page is greater than 1. That way the next pull asks for the same page again. A refresh sets page to 1 itself and needs no change. I have not checked exactly where page is incremented for load-more, so I need to look at that caller to be sure this undoes it. For lifetime, I will add a CompositeDisposable field, wrap each chain's subscription in mDisposables.add, and dispose it in onDestroy. I will use dispose rather than clear because the activity is finished at that point.

Separately, the new-intent handler compares tags with mTagId.equals(tagId). That crashes if mTagId is null. I will switch to TextUtils.equals. It handles null on either side, and the method already only reloads when the tag really changes.

A test should stub the counter or favors observable to fail for a load-more. It should then check that the first adapter list keeps its old size, that page returns to its previous value, and that the refresh state completes. On success, the three lists should grow by the same page at the same time. A test should also confirm that a response arriving after onDestroy leaves the adapter untouched. Finally, a new intent carrying a null tag, or arriving when mTagId is null, should not throw.